The conference code works with a room type called ConferenceContext in the member package. The name does not say that it stands for a conference room, which is how the surrounding code, variables and error messages already talk about it. The type should be called ConferenceRoom everywhere it is used, so that the code reads consistently. Behaviour must stay the same.

InviteMembersFunction is a Function from Optional<ConferenceContext> to an observable of Optional<Void>. Its apply method fails with C_ROOM_NOT_EXIST when the optional is absent. The parameter is already named roomOptional, and in ConferenceRemindHandler the field holding the same type is named conferenceRoom. So the code already treats this type as a room, and only the type name disagrees. I rename the type to ConferenceRoom and keep it in com.dallalix.uc.conference.member. Keeping the package means each dependent class only changes its import and its generic or field types. I could instead add an alias or wrapper, but that would leave two names for one concept, which is the problem I am trying to remove.

The rename also reaches JoinConferenceFunction, StartEventConsumer, JoinConferenceConsumer and ConferenceRemindHandler. Probably ConferenceManagerImpl and others that build or pass these optionals need it too, so I still need to search the whole project for any leftover references. Behaviour does not change, because the absent-room check and its error message stay the same. The main check is that the project compiles. A test that invites members into a missing room should still fail with C_ROOM_NOT_EXIST.